Three problems in DialogUtil need fixing. The list of loading dialogs keeps every dialog ever shown, even after hideDialog has dismissed them all, so it keeps growing. The download dialog takes the file suffix from the raw URL, so query strings or dots in host or directory names give a wrong saved-file extension. The share action crashes when the file to share could not be obtained.

hideDialog loops over mDialogList and dismisses each entry, swallowing exceptions. It never empties the list, so dismissed dialogs stay referenced and are dismissed again on every later call. I will clear the list after the loop. That also makes the field comment accurate: entries leave the list only when hideDialog runs. Dialogs closed any other way still stay in the list until then. I am not adding dismiss listeners, to keep the scope small.

For the suffix, the current code takes everything after the last dot of the whole URL. A URL like ".../file.apk?v=1" then gives "apk?v=1", which goes into getFileName and createNewFile. I will parse the URL with Uri, take its path, and use the last segment, then apply the same last-dot rule. If the path is null, the name is empty, so the suffix is empty too. A segment with no dot still becomes the whole suffix, which I will state in the comment.

In the share branch, file is assigned inside a try block. If that throws, file can be null, and Uri.fromFile(file) would fail. I will return early in that case.

Tests should check that the list is empty after hideDialog, and that suffixes come out right for a URL with a query string, a URL with a dotted host and no extension, and a plain "a/b.apk".